Some helpers in PluginUtils carry needless clutter that makes them harder to read and review. There are unused imports, a temporary variable that is only used once, method-lookup helpers that return a never-assigned variable where they simply mean "nothing found", redundant casts, a vague parameter name in hasFeature, and a raw numeric log level explained by a comment. I want these cleaned up so the code says what it means. Behaviour must not change: the same results, exceptions, log text and queued work as today.

Several helpers here work correctly but read poorly. The header-copy loop stores `headers.entries` in a local only to call `iterator()` on it. Both method-lookup helpers, the one using `getDeclaredMethod` and the one using `getMethod`, declare `var method: Method? = null`, never assign it, and return it from the `NoSuchMethodException` catch. A reader has to trace that variable to see it is always null. `hasFeature` takes a parameter called `str`, which says nothing about its role. The prefetch session setup casts `client.componentName` to `ComponentName`. `logFatalEventCounts` casts both event counters to `AtomicInteger` and passes the literal `3` to `Log.isLoggable`, with a comment explaining that 3 means debug.

None of this is a bug. The cost is noise, and the method-lookup case can mislead, because it looks as if `method` might have been set somewhere. My approach is to state each intent directly and leave control flow alone. In the catch blocks I return `null` and drop the variable. The outer `try` that catches `Throwable` and reports it through `FaultGuard` stays exactly as it is, because that is where real failures are handled. I inline the iterator and keep the explicit `while` loop, not a `putAll` or map-copy call. The existing comment stresses that the caller's iteration order is kept, and the loop into a `LinkedHashMap` makes that plain. Rewriting it is beyond the scope of a cleanup.

For logging I use `Log.DEBUG` in place of `3`. Android defines `Log.DEBUG` as 3, so this is behaviour-neutral, and the comment can drop its "Level 3 is Log.DEBUG" sentence while keeping the note that both count lines only appear when debug logging is enabled. I also rename `message2` to `droppedMessage` to match what it holds. The log strings stay exactly the same, and the `IndexedTask(9, core, error)` submission is untouched.

The casts need care before I remove them. Dropping `as ComponentName` and `as AtomicInteger` is only correct if `client.componentName` is already typed as `ComponentName`, and `recordedFatalEvents` and `droppedFatalEvents` as `AtomicInteger`. If any of them is declared as `Any` or a broader type, the casts carry weight and removing them breaks compilation. I still need to check those declarations. Once the casts are gone, the `ComponentName` and `AtomicInteger` imports are unused and go too. `Method` is still used by the lookup helpers' return types, so I probably keep that import, and I will confirm that.

Renaming `str` to `name` in `hasFeature` is invisible to Java callers, since Java has no named arguments. It would break any Kotlin caller that passes the argument by name, as `hasFeature(str = ...)`, so I should search for such calls. The exception message keeps the same text, "Unknown feature " followed by the name. Inside the loop the comparison against `NamedFeature.name` now reads `(feature as NamedFeature).name == name`. That is legal Kotlin because the left side is a member access on `feature`, but I should read it twice to be sure it is the comparison I intend.

Since this is meant to change nothing, tests should pin down the existing behaviour. `hasFeature` should throw a `RuntimeException` with the unknown-name message, and return the supported result for a known name. Both method-lookup helpers should return null for a missing method, and still return the method when it exists, whether it is private and declared or public and inherited. The header copy should preserve order. A successful compile with the casts removed is the main check on the type assumptions.